When a paired Bluetooth device is removed while its firmware update is still waiting for the device's answer, the SDK keeps threads busy afterwards. The update work stays stuck on the shared executor, so threads are lost with every such removal. Removing a device in the middle of an update should release all SDK threads it was using. Also, characteristic writes should not be sent to the GATT faster than it can take them.

Right now the write path hands each characteristic to writeExecutor, which calls gatt.writeCharacteristic immediately. Nothing waits for onCharacteristicWrite from the previous write, even though the GATT takes one write at a time. During a firmware update, writes can follow each other closely, so a write can be rejected. In the blocking helper that waits on a submitted Future, an InterruptedException is turned into LinkusException(-1000), but the Future itself keeps running. So when removal interrupts the caller, the task it was waiting for probably stays active on scheduledExecutor.

I'll make one write wait for the previous one under a writeLock, using a writing flag. onCharacteristicWrite clears the flag and calls notifyAll. If writeCharacteristic returns false, I clear the flag at once so the next write doesn't wait forever. If the wait is interrupted, the runnable returns without writing, so shutting the executor down can free it. I'll also cancel the submitted Future when the waiter is interrupted, which is what actually frees the worker. I prefer this to adding timeouts, because the code already reports interruption with its own error code. One thing still needs a look: what happens if the device disconnects while the flag is set and no callback arrives.

The test pairs a device and starts OTA with a blank 253952-byte file. It reads the static scheduledExecutor by reflection and waits until at least two of its threads are active. Then it removes the device and checks that the active count drops to zero within the wait time.